The picture chooser's background image-loading task can crash with a NullPointerException. This happens when the fragment drops its handler while the load is still running, for example if the user leaves the screen mid-load. Loading should finish or fail quietly in that case, and the app should not crash.

In the background runnable, both the error path (when mImageCursor is null) and the success path after filling folderImages check the field `handler` for null and then read it a second time to call sendEmptyMessage. If the fragment clears that field on the main thread between the check and the call, the second read gets null and the worker thread throws. The field is probably nulled when the fragment is torn down, but I still need to confirm where. The fix is to read `handler` once into a local `Handler h`, test that local, and send through it.

I prefer this over synchronizing on the fragment or making the whole load cancellable. A single read is enough to close the race, and it leaves the cursor handling and the message codes WHAT_PIC_LOADED_ERROR and WHAT_PIC_LOADED_COMPLETE unchanged. Without a volatile field, the local may still hold a handler that is just being released. That is harmless: the message is simply delivered or ignored.